The waystone tests and the example runner put waystones into the world by writing block states straight into a level, one state for the lower half and a hand-built upper-half state. Real players never place a waystone that way, so the block's own placement path goes untested, and the client-side copy is made the same artificial way. Waystones should be placed the way a player places them, on the server and on the client. There should also be a check that a player with no client attached can dye a waystone without the colour reaching an unrelated client.

Right now the test helper `place` takes a level, calls `method_8652` with the block's default state at the position, and then writes a second state one block up with the double-block-half property set to upper. The client copy is made by calling the same helper on `client.field_1687`. This builds the two halves by hand. It skips whatever the block does when a player places it: filling in the upper half and any placement callbacks. The example runner uses the same pattern.

I want placement to go through a player. The helper will take a `class_1657`, put a stack of the block in the main hand with `setStackInHand`, and call `interactBlock` with a hit result aimed at the centre of the position, facing up. The server side then uses the server player, and the client side uses `client.field_1724`, the client's own player. It then no longer needs to know about the half property, so the `class_2741` and `class_2756` imports go. Keeping the level-based helper and adding a second player-based one would keep the hand-built states in use, so I am replacing it. Every caller changes with it: the registration loop, the dye sync test, the save/load test, the renderer test, and the example runner. The runner needs `steve` promoted to a static field so its helper calls can reach him.

One edge case is the upper half. The old helper set it explicitly. The new one relies on the block's placement logic to produce it. The dye test still targets `lower.method_10084()`, so I need to confirm that player placement really yields a two-block waystone. If not, that test fails loudly, which is the point.

Another is the hand stack. Placement leaves a stack in the main hand, and `dye` probably overwrites it. The sync test checks the dye count afterwards, so I need to make sure the placed block stack does not leak into that count. The same goes for the player helper creating the block entity. The registration loop still asserts a `WaystoneBlockEntity` at each spot, so that checks it.

The new scenario is a second server player, Alex. He is created on `world`, moved to x 5000, and connected through `world.method_8503().connect`, but no client is joined for him. The same waystone is placed at 5000 by Alex on the server and by the client player on the client. Alex dyes it red, and after `client.tick()` the server reads red while the client world still reads white. Alex's dye must not be delivered to the one existing client, which belongs to a different player. How the colour sync chooses its recipients still needs a look, and this test should make sure it does not fall back to the only connection it can find.

The tests should pin down several things. Every registered waystone gets its block entity when a player places it. The lime dye still shows on the server and reaches the client in the existing sync test. The colour survives save, load and the update tag. The renderer overlay still picks up the colour on a block the client player placed. The new test adds the one negative case: a clientless player changes the colour on the server only.